The developer preview of the show header no longer matches the header component. Its state now takes page items rather than tabs, and its callbacks are now for following the show and tapping the author instead of toggling play and notifications. The three preview instances need updating so the preview builds and shows current behaviour again.

DeveloperShowHeaderView renders ShowHeaderView three times, each with a border modifier. Each builds a ShowUIState from baseShow plus a tabs list made from ShowTab.values(), and passes two callbacks, onTogglePlayBtnPressed and onToggleNotificationBtnPressed. The header and its UI state have probably moved to a new API. The state field is now pageItems, and the callbacks are now onFollowShow and onAuthorClick. That leaves this preview calling names that no longer exist, so it probably fails to compile.

The fix is to rename the arguments at all three call sites. I still pass ShowTab.values().toList() into pageItems, which assumes that field accepts the same list type; that needs checking. The lambdas stay empty, since a preview has no real handlers to wire up. Each modifier and border stays as it is, so the three variants look the same as before. No test pins down a preview. The check is that it compiles and renders. I should also search for any other callers of the old parameter names.